The delegate models behind our sorted tables each name the same row operations differently: lookup by element, fetch by row, move a row. Every caller has to know which concrete model it holds. I want one consistent set of operations across the table models, so that shared code stays simple.

Right now the drop listener finds the current protocol's model row by calling indexOf on the delegate of the SortedTableModel. It then maps that row to a view row with getSortedRowNumber, gives the model row to the controller's setSelectedRow, and calls changeSelection with the view row. Other callers hit the same delegate kinds through a mix of names: indexOf, get, getRow, getElementAt, moveProtocol, moveTrace, moveRows and getTraces. The protocol editor even declares the delegate as ProtocolRowList. The delegates are moving to one VisusTableModel vocabulary: getRowNumberOfElement, getElement, moveRow and getAllElements. So this listener only needs the lookup renamed.

The logic stays the same. A model index comes from the delegate, and the view index comes from the sorted wrapper. I still need to check one thing: getRowNumberOfElement should return -1 for a missing element, as the list panel expects, because this listener passes the row on without checking it. A test should drop a row into a sorted table and confirm that the selection lands on the current protocol's view row.